On Android 5.0 and later, when a page opens a file input and no image chooser callback is registered, the web view is still told the app will handle the request. Nothing ever answers, so the file input hangs. The web view should instead cancel cleanly when no handler exists.

Today onShowFileChooser in VideoEnabledWebChromeClient hands filePathCallback to openImageChooserCallback.onReady21 when that callback is set. It then returns true either way. Returning true promises the web view that someone will eventually invoke filePathCallback. When openImageChooserCallback is null, nobody holds the callback and nobody will ever call it. The page's file input is left waiting. Some web view versions also refuse to open a second chooser while one is still pending. I move the true return inside the null check and return false otherwise, so the framework cancels the request itself. I prefer this over calling filePathCallback.onReceiveValue(null) in the null branch: false is the documented way to decline, and it keeps the method's contract simple. I also update the doc comment to state the false case.

A test should check two things. With a callback set, onReady21 receives the exact filePathCallback and the method returns true. With no callback, it returns false and filePathCallback is never touched.